The test sources have small warts that make them noisier to read and produce compiler or IDE warnings. There are unused imports, fully qualified names written inline where an import would do, and a pointless suppression and throws clause. The suite should read cleanly and build without these warnings, while every test checks exactly what it does now.

In RescheduleTest, the delete check spells out org.robolectric.Shadows.shadowOf in full inside the assertion. Other tests, such as SendingTest and the AppTest base, probably already call shadowOf bare through a static import. To match them, I'll add the static import and shorten the call. The assertion on "ViewOldSMS 0" stays as it is, so behaviour is unchanged. The file is only one part of a wider tidy-up of the test sources.

The same tidy-up covers the other test files. SendingTest gets a TreeMap import in place of the inline java.util.TreeMap and drops the unused ListView import. Another test drops an unused ShadowDialog import. In AppTest, next() loses its @SuppressWarnings("unchecked") and its throws Exception, since nothing in its body seems to need either. The private put helper always receives Data.CONTENT_URI, so I'll drop that parameter and use the constant directly, which makes the Uri import unused. Because next() no longer declares a checked exception, callers' own throws clauses may go stale, so those need checking. The existing tests remain the guard here: they should compile and pass unchanged.